The applet launcher for AEV_Det_Cap_Term_Massica_v2 has casts that appear to be unneeded: it casts a null argument to String[] when building the model, and casts _model back to its own class before calling _reset and _initialize. These add noise and likely compiler warnings. The applet should read cleanly and behave exactly as it does now.

Today the applet's init path builds the model in two branches, one with the "drawingFrame" view name and the parent frame and one with null for both. Each passes the codebase, the applet, a null cast to String[], and true. Then _reset and _initialize downcast _model to AEV_Det_Cap_Term_Massica_v2 before delegating. If _model is already typed as that class, which it probably is, the downcasts add nothing. I still need to check its declared type, because plain calls to _reset and _initialize only compile if that type has both methods. I will drop the downcasts and leave each method as a one-line forwarder.

The null cast is the riskier change. A bare null compiles only if, among the six-argument constructors of AEV_Det_Cap_Term_Massica_v2 that accept it in the fifth position, one is most specific. If a second overload takes an unrelated reference type there, the call becomes ambiguous. So I will check the constructor list before removing the cast. Nothing else changes: same arguments, same order, same initMoodle call. A test should confirm that both branches still build the model and view, and that _reset and _initialize still reach the model.